The null checks in ProgressClickHandler's invoke, and in several adapters and view holders, go through an opaque helper named v82 (v82.l, and v82.a for equality). Readers cannot tell what these calls do without looking them up. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is obvious and the behaviour stays exactly the same.

Right now invoke in ProgressClickHandler casts its argument to AppInstallButton. It then calls v82.l on each captured value (data, app, viewHolder, appData, btnOrderBlue) and on the receiver, passing names like "$data", "this$0" and "<this>". After that it configures the button with setWorkMode(1). The v82.l calls work as parameter null checks that tag the failure with a name, and elsewhere v82.a works as a null-tolerant equality. Neither name says any of that. I plan to replace each call with Intrinsics.checkNotNullParameter using the same name string, and add the kotlin.jvm.internal.Intrinsics import. Keeping the strings exactly as they are matters, because they appear in any null-pointer message.

I could rename v82 instead, but that would leave a project-local wrapper around what the Kotlin runtime already provides. Calling Intrinsics directly makes these sites read like any other Kotlin-backed Java code. Before I finish, I still need to check that v82.l really throws for a null parameter the way checkNotNullParameter does, and that v82.a is null-safe equality. If either one differs, the swap is not behaviour-neutral. The same replacement goes into ThemeDrawableSupplier, DelegatingListAdapter, LoadStateAdapter and the multi-kind adapter class. In that last class, v82.a becomes Intrinsics.areEqual and the unnamed.v82 import goes away. A test should confirm that passing null for any checked value still throws and names the same parameter, and that a null isHistory still selects "result_page".